The home screen and its tab pages hand the scrollable header layout the currently visible page through cryptic single-letter names, a method called a() and a cast to an interface named a_2. This makes the paging and vertical-scroll hand-off hard to read and hard to maintain. Those calls and the interface the tab pages implement should use clear, self-describing names, and scrolling behaviour should stay exactly as it is now.

In HomeFragment, when the ViewPager page changes, and once at setup for page 0, the code casts the fragment at that index to com.cpoopc.scrollablelayoutlib.a.a_2. It then calls scrollableLayout.getHelper().a(...) so that vertical scrolling is passed on to the visible page. The names say nothing about their purpose, and the in-line comment is the only thing explaining the call. I'm using the readable API, ScrollableHelper.setCurrentScrollableContainer with a cast to ScrollableHelper.ScrollableContainer, and adding the ScrollableHelper import. This is a rename, not a behaviour change. The same fragment at the same position is handed over at the same two points.

The cast only works if every fragment in the list implements the new interface, as the comment already requires. So WebViewFragment has to switch its implements clause to ScrollableHelper.ScrollableContainer. The other tab fragments probably need the same change; I still need to check each one, since a missed one fails with a ClassCastException at runtime rather than at compile time. A test should switch through every tab and confirm there is no cast failure, and that vertical scroll still reaches the selected page, including page 0 on first display.